The event handler resolves the dashboard's signal registry by casting the view model's lazily built log formatter to a session state machine. That couples signal dispatch to an unrelated object and fails with a cast error if that object is ever something else. The service-side dispatch also hard-codes which connection states map to which service action, and assumes the actions' branch numbers follow their declaration order. Signals should reach the right registry and service action even if either enum is reordered or extended.

Branch 3 of VpnEventHandler takes the DashboardViewModel receiver, reads logFormatterLazy.value and casts it to SessionStateMachine to get the registry it looks signals up in. The log formatter has no clear reason to be that registry, so I want the view model to expose the registry directly as its own property, eventRegistry, and drop the SessionStateMachine import. I still need to check what the view model returns for that property and that it is the same registry actions are registered into, or signals that work now will stop matching.

In the ServiceController branch, a when over the signal maps RegisterClient, StopRequested and RestartRequested to PublishState, Stop and Restart. Everything else maps to Delegate, and null maps to null. The branch number is then action.ordinal + 1, which only holds while ServiceAction keeps its current declaration order. Rather than keep one more hand-written ordering rule here, I route both steps through per-enum lookup tables indexed by ordinal: one over ConnectionState gives the action case, and one over ServiceAction gives the branch. A -1 from either table means nothing runs, and an unlisted state falls through to Delegate. The catch is that indexing by signal.ordinal no longer has the explicit null case, so I need to confirm the signal cannot be null on this path, or keep a null check ahead of the lookup.

Both tables have to be built from the real enum constants and cover every value, or an index will be out of range. A test should feed each ConnectionState through the service branch and check the result. RegisterClient should publish state, StopRequested should stop, RestartRequested should restart, and any other state should reach the delegate. Another test should check that dashboard signals of each handler kind resolve through the new registry property.